In TuneActivity, two spots store a computed value in a local variable only to assign or return it on the next line: the piano scroll-step calculation and the dp-to-pixel conversion. Tidy both so the code reads more directly, with behaviour left exactly as it is.

Inside the try block, the scroll step is computed into a local int `progress` as 100 times `pianoView.getLayoutWidth()` divided by `pianoView.getPianoWidth()`. That value is then copied into `scrollProgress`. The `convertDpToPixel` helper does the same thing: it builds a float `px` from `dp` times `metrics.densityDpi / 160f` and returns it straight away. Neither temporary is used anywhere else, so each can go. I assign the expression directly to `scrollProgress` and return the expression directly.

The behaviour has to stay identical, and the edge cases make that clear. If `getPianoWidth()` is zero, the integer division still throws inside the try, so `scrollProgress` is never assigned and keeps its earlier value. This matches the comment about retrying on the next press. Integer truncation and the float arithmetic are unchanged. No callers or other code need updating. Existing behaviour, such as 25 for 600 of 2400 px, should still hold.